The AdViewPagerLayout imports `androidx.lifecycle.k_2` and `annotation.DrawableRes`. Neither name matches the AndroidX types the rest of the code expects, so these imports probably don't resolve. The layout should refer to the proper Lifecycle and DrawableRes types so that the module compiles and reads clearly.

Right now `bindLifecycle` takes a `k_2` from `androidx.lifecycle`. If it gets a non-null value and the pager exists, it calls `a(pager)` on it. `DrawableRes` is imported from a bare `annotation` package. Other files are moving to the real AndroidX names at the same time. `TakeSuccessResponseCallback` now passes a `Lifecycle` into `ResponseCallback`, and several classes swap `annotation.*` imports for `androidx.annotation.*`. So this layout needs the same treatment. Otherwise callers that hold a `Lifecycle` can't pass it to `bindLifecycle`.

I'll change the parameter type to `Lifecycle` and keep the method body as it is. The null check on `lc` and `pager` stays, and so does the `lc.a(pager)` call. Whether `a` really exists on the type `Lifecycle` now names still needs a look. The `DrawableRes` import becomes `androidx.annotation.DrawableRes`. The real check is that the module compiles. Any callers of `bindLifecycle` also need a look to confirm they pass a `Lifecycle`.